The salesman user type is hardcoded as the literal "2" in several places, including the base fragment and base activity, and the same goes for the "type" preference key. These should come from one shared definition, so the value can't drift and is easier to maintain.

Right now BaseFragment initialises its protected SalesmanType field to the literal "2". BaseActivity does the same. HomeSpinnerAdapter compares SpUtils.getString("type", "1") against another literal "2" to decide whether to show an item's name or its plate number. Nothing ties these copies together, so if the salesman code ever changes, every literal has to be found by hand. The preference key "type" is also repeated as a bare string.

I'll point SalesmanType in BaseFragment at UserConfig.SALESMANTYPE and import UserConfig. BaseActivity and the adapter get the same treatment, with the adapter also using UserConfig.TYPE for the key. The field stays a protected String, so subclasses that read it are unaffected. The constant has to hold "2" so behaviour stays the same. I should also probably search for other "2" and "type" literals that mean the same thing. A test should check that SalesmanType still equals "2" and that the spinner still picks the name for salesmen and the plate number otherwise.